The profile popup listener still calls a null-check helper through the unclear import j.j.b.d and the method d.e, while the other listeners are moving to readable Kotlin intrinsics names. It should use the standard, self-describing null-parameter check so the codebase reads consistently and is easier to maintain.

Right now ProfileMenuClickListener.onClick checks the owning ProfileHeaderHolder with d.e(this$0, "this$0"), imported from j.j.b.d. The name tells a reader nothing. The neighbouring listeners are being switched from Intrinsics.e and Intrinsics.d to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file would be the odd one out. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I'm assuming d.e is the same parameter null check as Intrinsics.e, though that still needs a look. The popup setup after it stays as it is: it inflates R.menu.profile_menu and sets gravity 8388661.

I'm not touching the popup logic, because the goal is only consistent naming. After the swap I need to check that nothing else in the project still imports j.j.b.d. A test should pin down that a click still shows the popup anchored to menuButton. If the check behaves like the other listeners' checks, a null owner should still fail before the PopupMenu is built.